After the shared adapter and dialog components moved to stricter Kotlin types, the interaction topic screen no longer builds: its topic list and the header's first-five sublist are read-only lists where mutable ones are now expected. The screen needs to compile and keep showing the same topics.

Today the topic callback reads `dataTmp1?.list` from the `TopicConvListResponse`, or falls back to an empty `ArrayList`, and types it as `List<TopicData>?`. It then takes `subList(0, if (size > 5) 5 else size)` for the header, which holds at most five topics, in either the vertical (`pageStyle == 1`) or horizontal style. The consumers of that sublist probably now take a `MutableList`, so the read-only type no longer fits.

I could cast the response list with `as MutableList`, but that relies on whatever concrete list the response holds. Calling `toMutableList()` copies it instead. `subList` of that copy is then a real mutable view, so `dataSubList` can be typed `MutableList<TopicData>`, and any change made downstream touches the copy, not the response's own list. The null and empty cases still go through `isNullOrEmpty`, then `clearTopicList` and `showNoTopicData`. Tests should check that 8 topics give 5 in the header, 3 give 3, and an empty or missing list shows the no-data state.